The Robolectric test helpers for finding the screen the navigation graph shows, swiping a list row left, and drawing a printed page as a camera bitmap are copied into several test packages, homework and practice among them. The copies have already drifted. One page helper is called `page`, the other `essay`. The swipe helpers wait different lengths of time after the swipe. The login tests each carry their own private navigation and typing helpers. These should live once in the shared test support, so that every suite uses the same behaviour and fixes land in one place.

Today the homework test package defines `current`, `swipeLeft` and `page`, and the practice package defines `current`, `essay` and its own `swipeLeft`. The bodies are the same, except that the practice `swipeLeft` idles 50 ms after calling `onSwiped` and the homework one idles 100 ms. The two login test classes each redeclare an ActivityController field, a Backend rule, and private `screen`/`dest`/`type`/`click` helpers. This duplication is the whole problem: nothing is broken yet, but the copies have started to differ.

I am moving `current`, `essay` and `swipeLeft` into the shared helper file in `com.soldenor.student`. That file already holds `classWithHomework` and sits next to `idleFor`. I keep the name `essay` because practice uses it and it is the better description. Homework callers of `page` need to switch to `essay`. For the swipe I keep the 100 ms idle, the longer of the two, so practice tests still settle after the swipe. The cost is a little more time per swipe. `swipeLeft` still reaches ItemTouchHelper's private `mCallback` by reflection and calls `single()` on the decorations. That stays fragile if a list ever gets two helpers, but the behaviour is unchanged from the copies. The login helpers are probably better placed in a base class, `LoginScreens`, inside the login package, since only those two suites need the per-class controller and rule.

Other things still to update: the imports in homework, practice and login, and any callers that relied on the package-local definitions. To check the move, the existing homework, practice and login suites should still pass against the shared helpers. That includes the practice swipe tests under the longer idle and the homework tests that now draw pages through `essay`.